In a game room, a player who is on a team can vote on it, but what happens next is not shown. The team vote result does not appear as a dialog, the player is never asked to carry out the task, and the task's outcome is never shown. The client should show the player each step in order: the team vote result ("Team approved"), then a prompt to do the task, then the task result with its count of votes against (for example "Task succeeded, 0 against"). Without these steps a round cannot be played from the client.

Right now a player can reach the team vote. After ready, start, tmsubmit and tmconfirm, a VoteDialog appears titled "发车投票（2人）" and lists the members. The existing test in GameRoomTest checks this. After the vote the client has no way forward. Nothing I know of handles the server's vote result, the prompt to run the task, or the task outcome. The room stops at the vote, even though the server goes on to the task phase.

What is needed is three dialogs in the game view package, beside VoteDialog and OperationView. MakeTeamResultDialog shows the vote outcome. TaskExcuteDialog lets the member choose to do the task, with a yes button. TaskResultDialog shows the result and the number of votes against. They should be driven by the same room state or message stream that already opens VoteDialog, not by new polling, so the room stays on one source of truth. The wiring in GameActivity, or wherever VoteDialog is triggered, still needs a look. So do the server message types for "vote result", "execute task" and "task result".

There are edge cases. Several dialogs can pile up, so when a new step arrives the old one should probably be dismissed. That way the vote dialog does not linger behind the result. A rejected team should show a different message from "Team approved". Only team members should get the task prompt. Vote counts must come from the server and not from local guesses. For the agree click to give one result, my own vote and the host's vote are the two votes that matter here, since the room holds only the host and me.

The test should run the full path for a two-player room. The host joins game 25, I enter, ready, and the host starts, submits seqIds "1" and confirms. I then agree and the host votes 1. The test checks that MakeTeamResultDialog shows "Team approved". I click yes in TaskExcuteDialog, and the test checks that TaskResultDialog shows "Task succeeded, 0 against". The test looks up each dialog by type among ShadowDialog.getShownDialogs(), keeping only ones still showing, because getLatestDialog may point to the wrong one once several are open.